The deal details screen still reads its deal through the old deal model type. The deal data it receives now comes as the newer deal data type, so the screen should take that type. It should keep building the same details rows, including the source row, which falls back to "no source" when a deal has none.

Right now the details block in CallbackDispatcher declares the deal taken from data.deal as the old dealinfo.MelviRio type and reads its source with getSource(). Since data.deal is probably now declared as app.deals.data.DealData2 elsewhere, this local no longer lines up with it. The fix is to declare the local as DealData2 and rename only the calls whose names differ on the new type. The source accessor there is getSourceName(). I am not adding a conversion back to the old type, because that would keep the old model in use on this screen for no benefit.

Other calls here, such as getContactId(), keep their names. I still need to check that DealData2 actually provides each of them with the same return types. The null check on source stays as it is, so a deal with no source still shows the no_source string. A test should load a deal with a source and one without, and check that the source row text is correct in both cases. It should also check that the stage and contact rows still render.